When a pull-to-refresh on the platform service list fails, the rows from before the refresh stay on screen even though their data is gone. Tapping one should not open anything. A response whose data has no usable consult_list array should also not crash the page.

The refresh listener calls pageInfo.reset(), clears mList and calls initRequest(). It never tells mAdapter that the list changed. If the request then fails, the RecyclerView keeps drawing the old rows over an empty backing list. A tap on such a row probably looks up mList by position and either fails or opens a detail that no longer matches the data. The smallest fix is to call notifyDataSetChanged right after the clear, so the screen is emptied at once whatever the network does. Waiting for the response to redraw would leave the window open whenever the request fails.

While in the response handler, I also see that reading consult_list calls asJsonArray directly on the result of get(). That throws when the key is missing or the value is not an array. The comment already promises that a missing list adds nothing. So I check for null and isJsonArray first and fall back to a null list, which the existing isNotEmpty guard already skips.

A test should load the list, stop the server, trigger autoRefresh, let the backend settle, click the first old row, and assert that no activity is started.